The asset-reading helper in FindStoreFilterActivity opens a file from the app's assets and reads it line by line, but it never closes the reader. Every call leaks a stream. The reader should always be released, whether reading succeeds or fails. The returned content must stay the same.

Right now the method gets the AssetManager from mContext and wraps manager.open(fileName) in an InputStreamReader and a BufferedReader. It appends each line to a StringBuilder. On an IOException it prints the stack trace and returns whatever it has read so far. The BufferedReader is a local variable inside the try block and is never closed, so the underlying asset stream stays open until garbage collection. That holds on the success path and the failure path alike.

I'll move the reader declaration out of the try and set it to null. Then a finally block can close it if it was created, and that close gets its own catch so a failure to close doesn't escape. I'm not using try-with-resources. This keeps the method's existing shape and also works on older Android language levels, which I'd probably want to confirm for this project. If manager.open throws, bf stays null and the close is skipped. Nothing else needs to change. A test should check that the content is unchanged, that a missing file still returns an empty string, and that the stream gets closed.